When a field using EditTextMaxIntListener loses focus holding text that is not a plain whole number, such as only spaces, a decimal like "1.5", or letters, parsing throws instead of showing the field's message. Such input should be rejected with that message, never crash.

Today the focus-loss check only rejects text whose raw length is below 1. Anything else goes straight to Long.valueOf on the trimmed text. A field holding " " trims to an empty string, and "1.5" is not an integer, so both throw NumberFormatException instead of reaching the else branch that shows msg. Very long digit strings can overflow a long and throw the same way. ValueEditTextMinMaxListener uses the same length-only guard, so it needs the same fix.

I'll replace the length test with a match of the trimmed text against an optional sign followed by 1 to 18 digits. Eighteen digits always fit in a long, and the short-circuit means Long.valueOf only sees text it can parse. I prefer this to catching the exception because it keeps the single condition and doesn't use an exception for control flow. A 19-digit value that would still fit is now rejected, which is fine for these fields. I'll update the class comment too. A test should leave the field with " " and expect the toast with max filled in, and do the same for "1.5" on the min/max listener.